When a user pushes a screen on top of a bottom-navigation tab, such as opening a task's detail from the jobs tab, and then taps that same tab again, the app should drop the pushed screen and return to the tab's root. This behaviour needs test coverage so that reselecting a tab reliably pops back to its root.

The main-screen jobs test already walks through the tabs. It selects tab 3, checks that `shownUrl()` equals `tabUrl(3)`, then moves on to tab 4 and the more menu. Nothing in it covers reselecting a tab while something is stacked on it, so a regression that leaves a detail screen on top would go unnoticed. I am adding that case to the existing flow rather than writing a separate test, because the activity is already on tab 3 at that point.

After selecting tab 3 I check the URL, then call `getMainView().openTask("5", false)` and idle the main looper so the fragment transaction commits. I assert that a visible `TaskDetailFragment` exists, select tab 3 again, and assert that no visible `TaskDetailFragment` remains and that the URL is back to `tabUrl(3)`. I check visibility rather than mere presence, since a popped fragment can still be held by the manager for a moment. Whether the second `select(3)` needs its own looper idle depends on how `select` commits. I still need to check that, and if the assert turns out to be flaky I will add an idle. This needs imports for `TaskDetailFragment` and `assertFalse`.